The home-screen card for a smart lock has no test that it follows the lock's real state. If the lock is opened at the door, the card should switch from the locked label to the unlocked one on its own. Without a test, a regression here goes unnoticed and users see a stale lock status.

HomeCardsTest already checks that a thermostat card shows reported values. It signs in, binds a device, reports values from the fake cloud, opens MainActivity with mainWith and awaits the expected strings in texts(...). Locks have no such check, and state pushed by the device is the part most likely to break quietly. I add a test in the same style. It binds "Main lock" with class_code 60619 and a product_config that enables hw_feature 1. It reports attribute 802403 as 1 (closed) and expects R.string.lock, then reports 0 (opened at the door) and expects R.string.unlock on the same activity.

Reusing the same MainActivity instance is what matters. It checks that the card updates live, not only on first render. I take the expected labels from resources instead of hard-coding them, so locale changes cannot break the test. I assume that 802403 is the lock-state attribute and that this feature flag shows the lock control, so both are worth checking against the card code before I rely on the test.